In the multi-selector list, a recycled row whose item has no multi-layout, or no layout type for the current orientation, keeps the previous row's icon, alpha and item. This shows stale images and wrong selection state. Every row should reflect its own item.

In onBindViewHolder, all rebinding happens inside `item?.multiLayout?.let`, which is further gated on `layoutTypeFor(layout, ctx.isLandscape())` returning a type. When either is null, nothing is written to the holder. A recycled ViewHolder then keeps its old `holder.item`, drawable, `itemView.alpha` and selected state. Clicks then probably act on the wrong item, and the row looks like someone else's.

I want to reset unconditionally before the `let` chain rather than add an else branch for each null case. So I assign `holder.item`, clear `binding.image` with a null drawable, set alpha to 1.0f when `item.isSelected` and 0.2f otherwise, and set `binding.root.isSelected`. The existing block still overwrites the icon when a layout type exists. I should check that its alpha and selection logic matches these defaults. A test should bind a row that has a layout, then rebind the same holder to an item without one. It should assert that the image is null and that the item, alpha and selection follow the new position.